When a live broadcast ends and the player card gets new data with a non-live state, the stream keeps playing. If the screen is then destroyed, the player is not released. The card should stop playback once the broadcast is no longer live and always free the player when its host is destroyed.

Right now `setData` just overwrites `state`, `coverUrl` and `livePullUrl`. Nothing touches a stream that is already running, so going from live to not-live leaves `simplePlayerView` playing. `releasePlay` on `ON_DESTROY` only releases when `needLive()` is true. That check depends on the current state being live, so after the transition the player is never released and keeps its resources. Pause and resume should keep following `needLive()`, because they only matter while the broadcast is live. Release is different: it should depend on whether the player was ever set up. The `initialized` flag probably already tracks that.

In `setData` I check `needLive()` before assigning the new fields. That way the check sees the old state, and I pause only when leaving a live state for `state != 1`. A live-to-live update doesn't pause. I'll narrow the doc comment on `needLive()` to say it covers pause and resume only. Tests should cover three cases: a live-then-ended update pauses the view, destroy after that transition still calls `release()`, and destroy before any initialization does not.